The home chat list can only ever show one set of chats: all of them, or the archive. Users who have set up chat folders have no way to see just one folder's chats from the list itself. The list should offer the user's folders as tabs, with all chats first, and picking a tab should switch the list to that folder's chats, loading them from the server and keeping them up to date while the list is on screen. A folder that has been deleted meanwhile should fall back to all chats.

Today DialogListController keeps a single DialogRepository for its whole life. bind calls reloadDialogs once each time the owner reaches STARTED. DialogListSettingsCollector observes that one repository's observe(10) and feeds the store. The fragment picks the repository once in onViewCreated, the archive's or actor.dialogs. Nothing can change which folder the controller serves, so folder tabs have nothing to drive.

I'd rather not rebuild the controller and store on every tab change. That would tear down the adapter's data source and the selection wiring. Instead I'm turning the repository into a MutableStateFlow inside the controller. showFolder swaps it, dialogRepository returns the current value, and dialogRepositories exposes it as a StateFlow. bind then collects the flow and reloads whichever repository is current. Because a StateFlow replays its value, the first reload on STARTED still happens, and each later swap triggers another. The settings collector must switch to flatMapLatest over the repositories so the old folder's observe(10) is cancelled when a new one arrives. reloadDialogs also goes through the current repository, so a pull-to-refresh hits the shown folder. Setting the same repository again is a no-op for a StateFlow, which avoids pointless reloads.

The fragment keeps a folder-id flow, maps MAIN_FOLDER to actor.dialogs and other ids to fresh repositories, and resets to MAIN_FOLDER if the id is no longer among the folders. The top bar renders the tabs. Tests should pin down four things: showFolder causes exactly one reload of the new repository while bound, the store ends up with the new folder's list rather than the old one's, a stale emission from the old repository after the switch is dropped, and the archive list is unaffected.